In ConfigCopyTask, the code that creates the cfg directory and copies the bundled key-mapping file uses meaningless local names like `file`, `file2` and `arrby`. That makes it hard to tell which object is the directory, which is the destination file and which is the copy buffer. Give these locals descriptive names. Behaviour must stay exactly the same.

Right now the run logic builds a File for the motionelf cfg directory under external storage and calls mkdirs if it is missing. It then builds a second File for test_keymapping.x9.cfg in that directory and deletes it if present. Finally it opens the asset cfg/test_keymapping.cfg and copies it into that file through a 1024-byte array, looping while read returns more than 0. The names `file` and `file2` say nothing about which is the directory and which is the target, and `arrby` reads as noise. So I'm renaming them to `cfgDir`, `cfgFile` and `buffer`.

This is a purely local rename. The paths, the exists/mkdirs/delete checks, the buffer size, the loop condition and the close calls all stay as they are. That includes the existing behaviour that a read of 0 ends the copy, which the comment already documents. I'm also leaving the string-concatenated paths alone rather than switching to a parent/child File constructor, because that would quietly change how the path is formed. Since these are method locals, nothing else in the project references them, so no other edits are needed. A test, if any, should only confirm that after the task runs the target file exists and its bytes match the asset.